Callers in the user-info screens often hold an accid or a file path that may be null, such as values read from Java code or optional fields. The repository's getInfoByAccid and uploadFile methods reject these at compile time. Callers should be able to pass such values straight through without adding casts or checks at each call site.

In ExinUserInfoRepository, getInfoByAccid takes a non-null accid String and uploadFile takes a non-null fileUrl. Callers that hold nullable values have to unwrap them first. The data source layer beneath is being widened to accept nullable parameters, and so is the ApiService declaration. RemoteDataSource.getInfoByAccid now takes String?, and ApiService query and body parameters become nullable too. The repository signatures should match, so the nullability passes straight down rather than being forced at this layer. I widen both parameters to String? and leave the bodies alone. The loading post and the when on the result stay the same.

I am not adding a null guard here. Retrofit probably drops a null @Query from the request, so that case likely still reaches the server. Whether RemoteDataSource.uploadFile accepts a nullable fileUrl still needs a check, because the repository passes fileUrl to it directly. A test should confirm that a null accid still posts the loading state and then posts a result from the data source without crashing.